The delayed animation starter in this file uses a raw WeakReference with a cast, and compares visibility against the bare number 8. Readers must already know that 8 means GONE. The code should say what it means and get type checking from the compiler. Behaviour must stay exactly the same.

Right now AnimationStarter holds its view in a raw WeakReference and casts the result of get() back to View inside run(). It then copies the animation field into a local and starts the animation only when the view is still alive, the animation is non-null, and getVisibility() is not 8. The magic 8 is opaque, and the class comment repeats it. The raw generic type gives up compile-time checking and forces the cast.

I'm making the reference a WeakReference<View>, dropping the cast, using View.GONE in place of 8, and removing the "(8)" from the comment. The local copy of animation does nothing, since the field is final, so I read this.animation directly. The logic is unchanged: a collected view, a null animation or a GONE view still means nothing starts. A view that is merely INVISIBLE still animates, which is the current behaviour too.

A test should pin down those three no-op cases and the normal path where startAnimation is called.